The native bridge host no longer matches the shared bridge parser and the device API after their parameter and field names changed, so the app module breaks. Pairing should also report the device model and the build's version name, and store the returned device token.

Today NativeBridgeHost passes the incoming bridge message to Bridge.parse as raw. The pairing call sends kioskUuid = null and app.config.build.appVersion, then saves r.value.token. Those names no longer line up with the parser, the pairing request or its response. Elsewhere, Chain29App and MainActivity are also moving to versionName and the new constructor names, so I keep this file consistent with them. I pass the message by the parser's new name and drop the null kiosk UUID. I add Build.MODEL as the model, alongside the existing deviceName, which stays as manufacturer plus model cut to 80 characters. The version comes from versionName, and I persist deviceToken.

The order after a successful pairing stays the same. The token and device are saved before the print agent starts and activation is requested. A test should cover a successful pairing and check three things: the device token is what the store keeps, the device is saved, and the request carries the model and version name. Other callers of Bridge.parse and of the pairing API probably need the same renames, so they still need a look.